When split generation adds the "odps.sql.auto.map.parallelized" environment entry to the execution plan, that entry is lost. The rebuilt plan never reaches the caller, so later stages run with the original plan. The caller should receive the updated plan so the auto-map-parallelism information takes effect.

In `DisruptorSplitInfoGenerator.generate`, when `autoMapParallelismed` is non-empty, the code rebuilds the plan with `plan.toBuilder().addEnvironment(...)` and assigns the result back to the `plan` parameter. Protobuf messages are immutable and Java passes references by value, so that assignment only changes the local variable. The method returns void, so the new environment entry is thrown away. The existing comment states this plainly. The caller in `InputSplitHelper` keeps using its original `pot`.

I could mutate a shared holder or store the plan in a field with a getter. Returning the plan is the most direct fix, because the method already holds it. I'll make `generate` return `Pot.ExecutionPlan` and return `plan` at the end of the try block. When the map is empty, that is the unchanged input. The IOException path still throws. In `InputSplitHelper` I need to write `pot = gen.generate(pot, dumpDirPath)`. Other callers still need a check. A test should confirm the returned plan has the environment key exactly when `autoMapParallelismed` is non-empty.